The add/edit interlocutor view models are declared as Bluetooth status providers, even though they only edit an interlocutor's name, IMEI and photo. They also expose a name-fetching call that has nothing to do with editing. Give these screens a contract that covers just the editing they do. Also follow the interlocutor model's photo field, which is now the avatar path.

Today AddEditViewModel extends AndroidViewModel and implements BluetoothStatusProvider. It overrides interlocutorName along with the other editing members, and it forwards fetchInterlocutorName to the repository. It builds Interlocutor objects in its save and update paths, passing photoUri.value as photoUri. The add and edit screens only read and write the interlocutor being edited. Tying them to a Bluetooth status interface drags in fetchInterlocutorName, which they don't otherwise need. I'm giving them a narrower interface, InterlocutorEditor. It holds the name, IMEI, interlocutor and photo LiveData, the setters, checkIfImeiExist, saveInterlocutor and updateInterlocutor. With that in place I can drop the fetchInterlocutorName override instead of carrying it along unused.

The Interlocutor model now calls the photo field avatarPath, so both constructors pass photoUri.value under that name. The value is unchanged, and a null photo still clears it. Anything that cast these view models to BluetoothStatusProvider, or called fetchInterlocutorName on them, needs a look. So does any code that still reads photoUri on Interlocutor. A test should check that saving and updating keep name, IMEI and the avatar path, and that the id returned by saveInterlocutor is kept.